The registration screen still points at the old `Validator` helper and the old errors package for `ErrorCode`. Input validation is being consolidated into a single validator in the activation package, and `ErrorCode` now comes from the error package, so this screen falls out of step with the rest of the app. Registration should check names and mobile numbers with the same shared rules used elsewhere.

Today `RegisterActivity` calls `Validator.isValidName` on the name field and `Validator.isValidMobile` on the mobile number. It imports `ErrorCode` from `com.solnorix.commons.errors`. Other code already imports `ErrorCode` from `com.solnorix.commons.error`. `InputValidator` is being moved from the util package into `com.solnorix.commons.activation`, which makes it the one home for input checks. That leaves this activity as a straggler on the old helper and the old errors package.

I could keep `Validator` as a thin wrapper that delegates to `InputValidator`. That would keep two entry points alive for the same rules, which is what consolidation is meant to end. So I point the activity straight at `InputValidator`. The mobile check there is named `isMobileNumber`, not `isValidMobile`, so that call is renamed as well as re-imported. I still need to confirm that `InputValidator.isValidName` exists and that both methods accept and reject the same inputs as the old ones. If they differ, registration would quietly start allowing or refusing different input. The empty-field branches, focus requests and toast texts stay as they are. Any other callers of `Validator` or the old errors package probably need the same treatment. A test should check that a bad name and a bad mobile number on the register path are still rejected with the same toast and focus, and that valid input goes through.